On the login screens, the click handlers for the Continue and Cancel buttons have names that don't match their buttons. On the email screen, Continue calls a method named as if it continues with email, and Cancel calls one named "continue without login", even though Cancel only closes the screen. The password and create-password screens use the same misleading Cancel name. Each handler should be named after the button it serves, so the code reads plainly and nobody mistakes Cancel for a "skip login" path.

Today the email activity has two @OnClick methods, start_login_continue_with_email_tv for login_Continue_tv and start_login_continue_without_login_tv for login_Cancel_tv. The first submits the entered email through viewModel.submitEmail. The second only calls finish(). The view binding holds the button fields as start_login_Continue_tv and start_login_Cancel_tv, but its debouncing listeners call the differently named methods. The "method '...'" text passed to Utils.findRequiredView repeats the old names, and so do the comments above each binding. The Cancel name is the misleading one: it describes a flow the button doesn't perform.

I'll rename each handler to match its field, start_login_Continue_tv and start_login_Cancel_tv. The fields already use those names, so this is the least surprising choice. I'd rather do that than rename the fields or add a new "cancel" name, because that would add a third naming scheme. What the handlers do stays the same, and so does the debouncing. The rename has to reach every caller at once or the build breaks. That means the activity methods and the doClick calls in this binding, plus the binding's description strings, which appear in failure messages when a view is missing, and its comments. The password and create-password activities and their bindings share the Cancel handler name, so they get the same rename.

Nothing changes at runtime. A test should check that tapping Continue still submits the typed email and that tapping Cancel finishes the activity on all three screens. Another place to check is any test or reflection that looks up the old method names, which probably needs updating.